The mapper that turns WebSocket events into a ChatConnection state carries a meaningless numbered name, ChatRepositoryLambda3. Anyone reading ChatPresenter's connection stream cannot tell what it does. Give it a name that says it maps connection state, and keep its behaviour exactly as it is.

In ChatPresenter, the connection state stream takes chatApi.observeWebSocketEvents(), subscribes on io, and maps each event through ChatRepositoryLambda3(chatStorage). It then applies distinctUntilChanged and observes on the UI thread. That class is an io.reactivex Function from WebSocket.Event to ChatConnection. Its comment says a received message also maps to Opened, and only a failure carries its throwable. The name says none of this, so I am renaming it to ConnectionStateMapFunction. The sibling lambdas (4, 8, 10, 11, 12) keep their numbered names for now. Renaming them all at once would widen the change, and each one deserves its own name, chosen after reading what it does.

Only the name changes. The constructor still takes chatStorage, and apply's body stays the same. The import in the presenter has to follow the rename. Any other references to ChatRepositoryLambda3 elsewhere in the project still need a look, since the class is internal and might be used by the repository too. No new tests are needed. An existing mapping test, if there is one, should still pass with the new name and keep checking that a message event yields Opened and a failure keeps its throwable.